The shared response wrapper used by our view models now takes a type parameter, and this staff payment view model no longer compiles against it. Its three LiveData holders (bulk payment detail for staff, payment details of all staff, and the offline bulk payment add result) and their public getters still use the wrapper without a type argument. Screens that observe these results should keep receiving the same loading, data and error states as before. Nothing about what the screens see should change.

Today the view model declares its mutable holders and the exposed getPaymentDetailsOfAllStaff and offlineBulkPaymentAddResponse as LiveData of a bare ResponseWrapper. With the wrapper now generic, those declarations are incomplete and the file fails to build. The same pattern shows up in many sibling view models, such as the industry sectors, home config, leave log and leave balance ones, so I am updating them all together. The approach needs to match across the codebase.

I could give each holder a concrete type argument matching its payload. That would force me to pin down the payload types one by one and would probably ripple into every fragment that observes these results. Using a star projection on the LiveData types keeps the public shape as loose as it was, so observers that already check the wrapper subtype at runtime keep working. Tightening the types can happen later where it pays off.

The second break is in the when expressions that map repository results into ErrorResponse2 and the other wrapper states. The compiler probably no longer treats the set of result subtypes as closed after the generic change, so those expressions stop being exhaustive. Adding an else branch that throws IllegalStateException is the smallest fix, and I would rather fail loudly on an unknown subtype than post a silent default. A throw there happens inside the coroutine before postValue, so observers would stay on the loading state that was set before launch. That is acceptable for a case that should never occur. A test should pin down that success still posts a data response, an error result still posts ErrorResponse2 carrying the original cause, and the loading state is visible first. I also still need to check the fragments that consume these LiveData for casts that assume the old raw type.